When a touch path has more than 40 screens, the saved, downsampled path ends with whatever point sits at index 39, not the gesture's real end. For long swipes that point is often mid-path. The sampled path should always finish at the touch's final point.

For paths with more than 40 screens, the sampling loop steps through the list by deltaIndex, which is pathSize / 40, and collects a sample index each step. It then always appends the fixed index 39. For 100 points that gives 0, 2, … 78 and then 39, so the closing sample jumps back into the middle of the path. The gesture's real endpoint is never stored. The comment even describes this behaviour as intended, so the fix is to append pathSize - 1 and to update the comment's example to say that 99 is the last index.

Appending the true last index cannot overflow, and the condition guarantees more than 40 points, so pathSize - 1 is always past the stepped indexes. The loop condition is not visible to me and needs a look to confirm the sample count stays as expected. A test should sample a long path, for example one with 100 screens, and assert that the last stored point equals the path's final screen.